When a share upload fails, the task is not cleaned up properly. If saving the meta information fails, the task returns without being ended or reported. If creating the share relation fails, the code falls through into the success path, so the task ends up marked as finished normally. Failed uploads should end once, be reported as errors, stay paused as failed, and log out.

In ShareUploadTask there are three failure branches. In the first, saving meta fails: the code only calls handlerLogout and returns. It never calls endTask or notifyError, so the task stays registered with the engine and the UI is never told. In the other two, a share relation fails in the new-upload branch or the resume branch: the code sets pause type 1, ends the task and notifies the error, but it does not return. Execution then runs into the success bookkeeping. For the new-upload branch the existing comment says this sets endTask and the pause type twice, ending with type 0. The resume branch probably overwrites the same way. So a failure looks like a completed upload.

My fix follows the pattern the relation-failure branches already use. In the meta failure I add updatePauseType(1, index), endTask and notifyError. In both relation failures I add handlerLogout and return, because the early return skips the logout at the end. I am not restructuring this into one shared exit path, to keep the change small. A test should check that each failure path ends the task exactly once, leaves pause type 1, sends one error notification, and logs out.